Several job tests copy the same code by hand: a loop that idles the main looper while waiting for something that may never appear, and a step that scrolls a list onward or back to its top. The copies have started to drift apart. The shared test login helper should offer both once so each test reads as the user's intent.

Today `await` in JobTestLogin idles the main looper in 50 ms steps, sleeping between them, for up to 10 s, and then asserts the condition with "timed out waiting for ...". That fits something that must come. RacingTvJobsTest needs an optional wait instead: the server's announcement may or may not cover the home screen. So it copies the loop with its own counter of 20 rounds and checks `isShown` once more afterwards. BulletinJobsTest and RaffleJobsTest each inline the same scroll step, in Java and in Kotlin: scroll by half the list's height if `canScrollVertically(1)`, otherwise `scrollToPosition(0)`.

I will move the loop into a `waited(condition, millis)` that returns the final check of the condition, and make `await` assert on `waited(condition, 10_000)`. That keeps its message and its limit as they are. The announcement wait becomes `waited(..., 2_000)`. Its old counter came to about half that time, though each round also spent time idling. The scroll step becomes `scrollOn(RecyclerView)`, a static method so Kotlin can pass it as `JobTestLogin::scrollOn`. The behaviour should not change, so the existing tests passing as before is the check.